The renter-side message screen (the tenant's notice list) still talks to the backend over plain HTTP. This covers loading and paging the notice list, confirming a request, cancelling an order, deleting a notice and answering a return-delay request. All of these calls should use HTTPS so that notice data, order actions and replies are not sent in cleartext. Newer Android releases also probably block cleartext traffic by default. The screen should behave exactly as it does now, with the same endpoints, parameters and loading dialogs, and only the transport should change.

Today this fragment builds every request by passing a full URL string straight into the `RFRequestCallBack` constructor, and every one of those strings starts with `http://`. The notice list is fetched twice with the same `notice/getNoticeList` route: once on refresh, where `index` is reset to 1 and the loading dialog shows only on the first load through `isFrist`, and once when loading more, where `index` is incremented and the dialog is disabled. The same pattern appears for `request/confirm`, `order/cancelOrder`, `notice/renterDelNotice` and `request/carAnswerDelay`. Nothing about the parameters or listeners needs to change. Only the scheme of each literal does.

The root cause is that the URLs are hard-coded per call site rather than coming from one place, so moving to HTTPS means touching each literal. The duplication suggests pulling a shared base URL into a constant. I'm holding back from that here, though. The sibling screens (the owner-side message fragment, the owner order detail activity and the renter invitation fragment) all inline their URLs the same way and are being switched in the same manner. Introducing a new constant in one file would leave the code base inconsistent, and it would widen a change that should stay mechanical. Consolidating can be its own follow-up.

There are edge cases to keep in mind. The server has to answer the same `index.php?r=...` paths under HTTPS with a certificate the device trusts. Otherwise every action on this screen will fail, and the user will only see the generic error path in the listeners. I also still need to look at whether `RFRequestManager` or its underlying HTTP client does anything scheme-specific, such as a custom socket factory or a redirect policy. Related to that, I need to check whether the app's network security config or manifest flags are still needed once cleartext goes away. The two `getNoticeList` call sites must stay identical, so that refresh and paging hit the same endpoint.

Beyond this file, the other screens mentioned above need the same treatment, and there are probably more call sites elsewhere. A project-wide search for remaining `http://` request literals is the way to make sure none are missed. A leftover plain-HTTP call would likely be the one that breaks if cleartext is blocked.

For verification, a test should pin down that each request this fragment issues (list refresh, list paging, confirm, cancel order, delete notice and delay answer) is constructed with an HTTPS URL, and that the route and parameters are unchanged. These include `noticeId`, `orderId`, `delayRetunId`, `accept` and the optional `msg`. A static check that fails on any new `http://` literal passed to `RFRequestCallBack` would stop regressions. A manual pass over the screen against the real backend confirms the server side is ready.